The HttpPoster worker's stop flag is named `running`, yet it is false while the worker runs and set to true by shutdown to stop it. This inverted name makes the loop and shutdown logic easy to misread. Rename it so its meaning matches its use, with no change in behaviour.

Right now `running` starts false, and the outer loop in run() keeps going while `!this.running`. Inside the synchronized wait loop, after each wait, the thread returns if `this.running` is true. shutdown() sets `running = true` and then notifies under the monitor. So the field really means "stop requested". The field comment already says the worker loop runs while it is false. Anyone reading `while (!this.running)` would expect the loop to end once the thing stops running, which is the reverse of the truth.

I could flip the logic and keep the name `running`, starting it true. That would mean touching every condition, and it risks bringing in a bug. Renaming the field to `stopped` keeps each boolean value and comparison exactly as it is, so the three uses read correctly with no change in behaviour. It stays volatile. The field is private, so all its uses are in this class, but I still need to check for any other references that need the rename. A test should confirm that shutdown still wakes a waiting worker and that the thread ends.